The background screen's image upload and delete calls have their server endpoints written as full literal URLs at the call sites. The same is true of many other screens in the app. Changing a server host, or pointing the app at a test backend, means hunting through every activity and fragment by hand. We want every endpoint address kept in one shared place and referenced from there, with request behaviour otherwise unchanged.

Right now BGActivity builds its RequestParams and hands HttpxUtils.httpPost a hard-coded address in two spots: one for uploading the chosen background image and one for deleting a background by its id. The rest of the app works the same way. The news list, teacher list, training lists, topics, song search, prize submission and system messages each carry their own literal URL. The hosts in those literals don't even agree with each other; the training-list screens alone use several different ones. That points to drift caused by copy-pasting rather than intent. I'd rather not just fix the strings in place, because the duplication would return the next time someone copies a call.

So I'm moving the endpoints into a constants holder in the bean package, MusicBoxUrl. Each call site will import it and refer to a named field: ADDBG_URL and DELETEBG_URL here. The lists that share a path can point at the same constant, TRAINSECONDTHREE_URL. Params, callbacks and the isChannlBG flag stay exactly as they are, so the only thing that changes is where the address comes from. The holder class itself still has to be written with the right values. Every converted screen needs the import, and the unchanged files are probably worth a check for stragglers. A test should confirm that upload and delete still post to the expected endpoints with the same "image" and "id" parameters.